In the global-death sounds config, an entry with no `sound` key (for example `c: {}`) is not reported the way an unknown sound name is. It should produce the same "not found" warning, and the other configured sounds should still play.

In DeathListener, the loop over the sounds section skips an entry only when `getConfigurationSection(key)` is null. An empty map like `c: {}` probably still yields a section, so it gets through that check. `soundConfig.getString("sound")` then returns null, and null goes on into the sound lookup. What that lookup does with null still needs a look. It may throw and end the death sequence early, or it may log a confusing message. Either way, it does not match the clean "'nope' not found" handling an unknown name gets.

I'd rather pass a default of "" to `getString`, so a missing key takes the same not-found path and is reported as `'' not found`. Skipping with `continue` would also avoid the null, but it would hide a misconfiguration. The user should see the warning. I still need to confirm that an empty name can't match a real sound. The test puts the empty entry between the bad name and the bell. It should assert both warnings, that Carol still hears the bell, and that the sequence still ends with "Souls are free".